When a licence descriptor has no product feature name, product name or company name, refreshing the license tree fails. The comparator that sorts descriptors calls compareTo on the missing value and throws. Descriptors without names should be treated as having empty text: they should sort first among their siblings, and the tree should still load.

The comparator in LicenseTree already puts null descriptors first. After that it orders by getProductFeatureName, then getProductName, then getCompanyName, calling compareTo on each value directly. A descriptor that has only a feature id and no name attributes returns null from these getters. The compareTo call then throws a NullPointerException, and the whole refresh fails. The simplest fix is to swap each null for an empty string before comparing, using repNull, which already exists in this class (probably a helper that returns its second argument when the first is null). An empty string sorts before any non-empty text, so nameless descriptors land first. That matches how null descriptors are already handled, and I don't need separate null branches for each field. I'll also update the comment to say that a missing name sorts as empty text.

Two descriptors that both lack all three names compare as equal. That's fine for a sort. The test should load one named descriptor and one with only a featureid, then check that refreshData returns TYPE_OK and that the nameless child comes first.